Some model classes store the GraphQL type name only as `typename`, and others only as `__typename`. Code that reads the other spelling fails. Each class, CastMetadata included, should expose the same value under both names, so callers work whichever spelling they use.

CastMetadata's constructor checks `str` against null with the "__typename == null" message and stores it only in `typename`. The null-check message already calls the value `__typename`, and probably some code reads `__typename` from this class. Sibling fragments such as EntitlementsFragment and SeasonInfoFragment have the opposite half of the mismatch. Renaming the field would only move the breakage to whoever reads `typename`. I therefore keep the existing field and add a second public final field holding the same reference, assigned right after `typename` in the constructor.

Because the alias copies the value only after the null check, it can never be null when the original isn't. I leave equals, hashCode and the mapper alone, since the new field adds no state. The other model classes need the same treatment. A test should construct CastMetadata and assert that `__typename` and `typename` return the same string.